The train data model interface no longer matches what the train presenter calls on it, so the module does not compile. Its method names should line up with the presenter's calls so the recommend, chart and paged chart loads build and reach the model again.

Today TrainDataContract.Model declares two overloads of loadTrainData, picked by argument count, and a separate loadRecommend. TrainPresenter, however, already calls model.loadChartByName(this, id) in its recommend path. Its other two load paths probably call matching chart names as well. Those calls have no counterpart in the interface, which is what breaks the build. I could rename the presenter's calls back to the old model names, but the presenter side is being reshaped in the same effort. Its public entry points become loadRecommend and two loadTrainData overloads, and its view callbacks become showRecommend and showTrainData. So I am aligning the model to the calls the presenter makes.

I am making loadChart the plain load, loadChartPaged the variant with the extra type int, and loadChartByName the recommend call. The parameter lists stay as they are. Because the two data loads now have distinct names, the doc comment about overload selection by argument count no longer describes anything and needs a look. Every class that implements this Model must be renamed in step, and I still need to check which classes those are. A test should use a fake Model to check three things. Each presenter entry point must reach the intended model method. The arguments, including the two same-typed ints, must arrive in order. Recommend results must still come back through onRecommendLoaded, and train data through onTrainDataLoaded.